Clean up TrainingActivity. The field that holds the exercise names is misspelled "excises", and the click handler builds an Intent it never uses, with a warning suppressed to hide that. Both make the code harder to read. Behaviour should stay exactly the same.

Right now onCreate loads R.array.exercise into a private String array called excises and passes it to the ArrayAdapter, so list rows follow the order of the array. In the click handler, after the Toast, the code creates an empty Intent marked @SuppressWarnings("unused"). It is never read. A second Intent, i, is the one that targets VideoPlayerActivity. I'll rename the field to exercises in both places it is used. Then I'll delete the dead Intent and its annotation rather than keep silencing the warning, since nothing depends on it.

I'll leave the extra key "excise_name" alone even though it has the same misspelling. It is a string contract, and VideoPlayerActivity probably reads it by that exact name, so changing it here alone would break the handoff. That still needs a look. A check should confirm that tapping a row still shows the Toast and opens VideoPlayerActivity with the same extras.